This toolbar content lambda is written against a project-local composer wrapper and node setter types. Their method names and argument orders differ from the Compose runtime's own Composer API. As a result it does not line up with the runtime and the rest of the UI code, which is moving to the public Compose types. I want every branch of this lambda to drive composition through the standard Composer and to create layout nodes through the standard node constructor. Skipping, forced recomposition, node creation and reuse, and group structure must behave exactly as they do today.

Today each branch of the invoke switch casts the composer argument to a ComposerState. It asks `shouldCompose(forced, changed)` whether to run, reads a public `inserting` field to choose between `createNode` and `useNode`, and closes groups with `endGroup(true)` for nodes or `endGroup(false)` for replaceable groups. The node constructor comes from `LayoutNode.e1`, a name whose meaning is unclear. The setters in the column and row branch are typed as a local NodeSetter. None of this is the Compose runtime's vocabulary, so the lambda cannot sit alongside the code that uses the real Composer.

The fix is to cast to `androidx.compose.runtime.Composer` and use its actual methods. Its skip check is `shouldExecute(parametersChanged, flags)`, with the boolean first and the int second. That is the opposite of the old `shouldCompose(forced, changed)` order, so every call site has to swap its arguments. The two parameter types differ (boolean and int), so a missed swap should fail to compile rather than silently misbehave, but I still want to check each branch. The `changed` computations stay as they are. Some branches compute `(flags & 3) != 2 ? true : unchanged` and others compute `(flags & 3) != 2`, and the forced bit is still `flags & 1`.

The boolean on `endGroup` encodes which kind of group is closing. Where a node was opened with `startReusableNode`, the close becomes `endNode()`. Where a replaceable group was opened, it becomes `endReplaceGroup()`. I could keep a thin adapter that maps the old calls onto Composer, but that preserves the private vocabulary I am trying to remove. The other composables (Dispatcher, ScannerScreenContent, ColorContentLambda) are being moved to Composer directly as well, so consistency argues against an adapter. For the same reason the node constructor becomes `ComposeUiNode.Companion.getConstructor()`, the inserting check becomes `getInserting()`, and the setter locals become plain `Function2`, which is what the ComposeNodeUpdater setters are probably typed as. That still needs a check against how NodeUpdates.set is declared.

I need to be careful with the nested column and row branch. The row node opens inside the column node, so the two closes must both be `endNode()`, ending the row first and then the column. The nearby comment still speaks of "two endGroup calls" and is worth rewording. In the label branch, both the non-null path and the empty null path open a replaceable group with distinct keys. Each must close with `endReplaceGroup()` so the slot table shape is unchanged when the text flips between null and non-null. The skip path keeps `skipCurrentGroup()` in every branch.

Beyond this file, any helper that receives this composer must accept a Composer instead of ComposerState. That includes BasicText.render, ButtonStyle.create, StringResources4, ThemedSurface.show, NodeUpdates and Checker.check. The renderLabel signature in the dispatcher changes the same way. Anything that still expects the old wrapper type will surface at compile time, and those call sites probably need the same treatment.

A test should compose each lambda kind once and check that the box, column and row branches insert the expected nodes. It should then recompose with identical inputs and a clear forced bit and confirm the body is skipped. With the forced bit set, it should confirm the body runs. Finally, it should toggle the nullable label and verify that composition stays consistent, with no group imbalance reported by the runtime.